The load-more coroutine for the balance details list guards its incoming result with a call into an image-loading library's helper, com.bumptech.glide.c_2.Y, which has an unclear name. It should use the standard Kotlin result check, so the coroutine's behaviour is plain and it no longer depends on an unrelated library.

Right now invokeSuspend in LoadSyncContinuation passes the resume value to com.bumptech.glide.c_2.Y, then calls viewModel.loadMore() and returns Unit.INSTANCE. From where it sits, that call is probably meant to rethrow if the resume value carries a failure, but its name says nothing, and it lives in Glide, which has nothing to do with coroutines. The standard library offers ResultKt.throwOnFailure for exactly this, so I import kotlin.ResultKt and call that instead. I am not writing a local helper or keeping the Glide call, because it makes sense only if its semantics are certain, and the Kotlin function states them directly.

The same helper appears in many other SuspendLambda bodies: OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, ItemsCollector and others. Each gets the same swap so the pattern is consistent. The unused singletons local stays as it is. A test should check that a failure result makes invokeSuspend throw without calling loadMore. It should also check that a normal resume calls loadMore exactly once and returns Unit.